This fragment, which builds the swipeable home tabs, still reads the old shared statics: device screen width, the server host, the image-resizer base address, and the single catch-all error writer. Those shared helpers are being reorganised, with device data behind accessors, app-wide settings in one state holder, and error reporting split by whether it comes from an activity or a fragment. The fragment has to follow so the project builds again. Its behaviour must stay the same: the same image sizes for small and large screens, the same request URLs, and errors still reported.

Right now the fragment uses the old statics everywhere. In the "2" tab it sizes the showroom images from cParameters.objDevice.ScreenWidth. At 480 or below, the big images are 320×160 and the small ones 224×112. Above 480 they are 640×320 and 448×224. It builds each image URL from cSettings.ImageResizerAddress, then "?src=", the showroom item's ImageUrl, the width, the height and "&proje=SSCAndroid". The AsyncTasks that fetch categories, product details, products and the Vidivodo categories set the Uri authority from the field cParameters.root. Every catch block goes to Utils.writeError, sometimes with a tag string and sometimes without.

The shared layer is moving to accessors. The device object now comes from cParameters.getDevice(), and its fields are lower camel case, so screenWidth and apiLevel. The host becomes the method cParameters.root(). The resizer base now lives on AppState in com.aldavel.entity, under the name apiKey. That name is unclear for a value used as a URL prefix, so I should check that it really holds the resizer address before I rely on it. The adapters get the same substitution, and ActProductDetail already goes through getDevice() and needs apiLevel and handleActivityError. So this file has to move too, or it stops compiling.

For errors I follow the split the adapters use. The static newInstance-style factory catches with only the activity and the exception, so it maps to Utils.handleActivityError. Every call that passes a tag string ("Clear Image", the per-tab labels, "SwipeyTabFragment") maps to Utils.handleFragmentError with the same tag. That keeps the report text the same. I considered routing every call through one of the two helpers, but the rest of the project chooses by call shape, and matching that keeps the reports consistent across files. I am not changing the tag strings themselves.

I could add a local helper that builds the resizer URL for the eight image slots. It would remove a lot of repetition, but it would grow this change beyond a mechanical migration. For now I swap only the prefix on each of the eight path assignments and leave the query layout alone, including the unencoded src value and the "&proje=SSCAndroid" suffix. The screen-width comparisons also stay exactly as they are, with <= 480. Only the way the width is read changes. One edge case is that getDevice() could return null before it is set up. That call sits inside the per-tab try, so a failure there would still reach handleFragmentError as before. Still, I should confirm how getDevice() initialises.

I need the AppState import at the top, and cSettings may no longer be needed in this file. I also need to confirm that cParameters.root() returns a bare host and not a full URL, because Uri.Builder.authority expects a host. The "http" scheme and cParameters.URL as the path stay the same. Other files probably still call writeError or read objDevice directly. Those need a search so the old members can be retired cleanly.

A test should check the values this code produces, not how it reads them. With a screen width of 480 and of 481, the showroom URLs should carry 320/160 and 224/112, then 640/320 and 448/224, and each URL should start with the resizer base from the new state holder. Each network task should build a Uri whose authority equals root() and whose id parameter is GetProductCategories, GetProductDetails, GetProducts or GetCategoriesVidivodo as appropriate. An exception thrown while a tab is built should go to handleFragmentError with that tab's tag.